In the home screen, the shop-status picker is hard to follow. The method that opens it is called getDia. The OK callback names its parameters month, day, n1, n2, year, although only the first value matters and it is the chosen shop status. Please rename the method and these parameters so they say what they hold. The comment that refers to the dialog method should match too. Behaviour must not change.

Right now, tapping tvShopState calls getDia. That builds a ColumnWheelDialog, and its OK callback is cast to OnClickCallBack with five ShopStatusDto type arguments. The lambda's parameters are named v, month, day, n1, n2, year, which look copied from a date picker. Only the first column value is read: its getShowText is compared with "营业中", and mShopStatus ("1" meaning open) decides whether to return false early or send a request. I'm renaming the method to showStatusDialog, since "getDia" suggests a getter that returns something. I'm renaming month to status, and the unused parameters to t2 through t5. Keeping the placeholders positional makes it plain they exist only to satisfy the callback's arity. Giving them meaningful names would wrongly suggest they're used.

Other things that must change with the name: the click listener reference in the same class, and the comment near the shopStatusDtos setup. That comment says the dialog picks rows by index, 0 for open and 1 for closed. getDia is private, so nothing outside this class should break, though a quick search is cheap. The comparison logic, the early return when the choice matches the current state, and the order of entries in shopStatusDtos all stay the same. No new test is needed. A manual check that picking the current status sends no request, while picking the other one toggles, is enough to confirm nothing shifted.